Calling startBreathAnimation on a view more than once leaves an attach-state listener behind each time. The listeners pile up on the view and keep old, finished animators alive. Each call should clean up after itself, so that restarting the breathing effect on a recycled or reused view does not leak.

Right now startBreathAnimation registers an anonymous OnAttachStateChangeListener whose only job is to cancel the animator when the view detaches. Nothing ever removes that listener. When the animation is started again on the same view, the old listener stays registered and still holds a reference to its animator. That is easy to hit with views in lists that get bound over and over. Over time the view carries a growing set of listeners, each pinning a dead animator.

I'll keep the listener in a local and tie its removal to the animator's own lifetime, using androidx's doOnCancel to call removeOnAttachStateChangeListener. Cancel is the natural hook here. The animator repeats INFINITE, so it never ends on its own, and both ways it stops (the detach path or a caller's cancel) go through cancel. I could instead look up and clear a previous listener from a view tag, but that would hang state on the view, while coupling the listener to its animator needs nothing extra.

What still needs a look is whatever other code cancels a prior breath animator before a restart. If it doesn't cancel, the old listener stays until detach. A test should start the animation twice, cancel it, and check that detaching the view afterwards triggers no stale cancels and that no listeners are left on the view.